Three getters on the Question and QuestionAnswer Parse models use a lowercase letter after "get": the shanarri title, the shanarri RoW title and the shanarri RoW score. Their neighbour getShanarriScore already uses the standard capitalised form. This mix makes the API hard to remember and easy to mistype. The accessors should follow one capitalised naming style, with callers updated so that behaviour stays the same.

In QuestionActivity, the button-tagging code reads four shanarri values. getShanarriScore is capitalised. getshanarriRoWScore, getshanarriTitle and getshanarriRoWTitle are not. The model methods behave correctly: getshanarriTitle returns titleOf("shanarri"), getshanarriRoWTitle returns titleOf("shanarri_RoW"), and getshanarriRoWScore returns getString("shanarriRoWScore"). The only problem is the method names. I could add capitalised aliases and keep the old names, but that leaves two spellings for each value. So I'm renaming the methods in Question and QuestionAnswer and updating the callers in this activity. The Parse field keys and title keys stay the same, so stored data is not affected.

Because this is a Java rename, the compiler catches any caller I miss. Even so, I should search the project for the old spellings, probably including other activities and any reflection or string-based use, to be sure nothing breaks. While I'm here I notice that the RoW-title branch checks queriedQuestions for null but reads the value from the current question. That looks inconsistent, and I'll flag it for a separate look rather than change it as part of this rename. A test should confirm that the renamed getters return the same values as before for the "shanarri" and "shanarri_RoW" titles and the "shanarriRoWScore" field. It should also confirm that the button tags are still set when those values are present.